Finishing the tutorial puzzle should log a "tutorial_complete" analytics event that records which tutorial was played for the current language. Today the logging branch for the tutorial screen throws instead of filling the bundle, which would crash the app at the moment the player completes the tutorial. The purchase logging that records the "sku" also needs to read the product id from the object its callers actually pass.

Right now the handler switches on its kind and fills an analytics bundle from the object it wraps. The branch for TimedPuzzleFragment casts the object, reads TimedPuzzleFragment.tutorialsByLanguage, calls getClass() and then throws null, so it never writes anything. The tutorial screen now logs "tutorial_complete" through a handler of kind 8 when the level-complete event arrives, so that throw would break the end of the tutorial. I'll put "tutorial" into the bundle with the value that map gives for boardProvider.getLanguage(). TutorialData builds its pack key from that same map, so the logged value matches the pack that was played. A language that isn't in the map would put null. That needs a look, although the map covers the languages the tutorial ships in.

Kind 6 currently casts to billing.ProductEntry and reads id. The object passed for the sku is probably a PurchaseRequestEvent now, so I'll cast to it and read productId. Otherwise the cast would fail. I still need to check every caller that uses kind 6. A test should complete the tutorial without an exception and check the logged "tutorial" value.